A shimmer highlight effect is being added for car app widgets, and it needs to be configurable from a style resource. Right now there is no way for that code to reach the Shimmer styleable array or its tilt attribute. Without that, a style cannot set the shimmer's colour, size, timing or angle.

ResourceIds3 is where styleable arrays and attribute indices get exposed as constants, such as FONT_STYLE_ATTRS and the GLOW entries. The new ShimmerBuilder.fromStyle reads a style through obtainStyledAttributes, so it needs the R.styleable.Shimmer array. It also needs the index of the tilt attribute, which is R.styleable.Shimmer_angleDegrees. I'm adding SHIMMER_STYLEABLE and SHIMMER_TILT next to the other styleable constants, following the same pattern.

The other attributes in fromStyle are read by raw numeric index, for example 2 for colour and 5 for direction. Those positions break if the styleable array is ever reordered, so I expose at least the tilt index as a named constant. The Shimmer declare-styleable, including angleDegrees, probably still needs a look in the attrs resources. A test should check that a style with angleDegrees set produces that tilt. It should also check that a style without it keeps the default of 45.